The app usage screen names its sort headers (app name, received, sent) as if they were tabs showing separate lists. They actually re-sort one list by a column. The code should use column and sorting terms so readers understand what the headers do.

Today the received-header click listener does eight things. It vibrates and shows the progress bar. It highlights `receivedTab` and resets `appsTab` and `sentTab`. It then calls `resetTabStyles()` and `showReceivedList()` and stores `R.id.tvReceived` in `selectedTabId`. `AppsUsageHandler` later passes `selectedTabId` to `sortList` on message 100. So the "tab" is really a chosen sort column over one list, and `showReceivedList` and `resetTabStyles` suggest switching views or restyling. I want the fragment members renamed around views, columns and sorting: the header views, the clear step, the per-column sort methods and the stored column id.

This stays a rename with the call order unchanged. I am not merging the three nearly identical listeners into one parameterized listener, because that would change behaviour and structure in the same step. Every caller has to move together: the sent and app-name listeners, the handler's message 100 and 108 branches, and the usage-limit spinner listener, which also clears the list and starts loading. The fragment's own declarations need a look too, since the clear method probably now clears the adapter and is more than styling.

A test should pin down four things after a click on the received header. It is highlighted and the other two headers are reset. `R.id.tvReceived` is stored as the selected column. A following message 100 sorts by that stored column.